The barcode scanner has rough edges in four places, and today no test covers them. A frame with no code in it should produce exactly one outcome from the decoder: a single error, not several and not none. Asking the camera for one frame should not stop the continuous preview frames. When the preview surface is torn down and rebuilt while a scan result ("Invalid code") is on screen, nothing new should be scanned or opened. A camera that fails partway through opening should be let go, so a later open can take it. Each of these needs a test.

The scanner tests drive the whole flow through openScanner. It builds a ScannerActivity with Robolectric and then plays the window system's part inline: it takes the fake surface holder of the preview SurfaceView and calls surfaceCreated on every registered callback. That is the only place a surface gets created. The new cases need the same step on their own, both for a bare SimpleCamera and for a surface that is destroyed and made again. So I will move it into a small static helper, created(holder), and have openScanner call it. openScanner's behaviour stays the same.

For the decoder I will test DecodeThread directly instead of going through the activity. Its outcomes are handler messages, so I give it a Handler on the main looper that records each msg.what. The thread sets up its own handler only after it starts. The test therefore waits, reading the private mHandler field by reflection, before it calls decode with a frame that has no code, at WIDTH by HEIGHT. Then it waits about a second and checks that the outcomes are exactly one ERROR_MESSAGE. The exact-list comparison is the point: a second message, such as an extra error or a stray success, would fail it, and so would no message at all. At the end the test quits the thread so it does not leak into later tests.

For the preview frames I open a SimpleCamera on a fresh SurfaceView's holder and create the surface with the helper. I start the preview with a continuous listener, request a single frame, and then fire the shadow camera's preview callback twice. The continuous listener must count two frames and the single listener one. That covers the likely failure where the one-shot request replaces the continuous callback, or where the single listener fires again.

The remade surface case is the subtle one. After "hello" is scanned, "Invalid code" is showing. A surface recreation calls surfaceCreated again, and that probably restarts the preview and decoding from the camera's callback. If the activity has no guard, a product code that is now in view would be decoded and would start the next screen. To model this, the test swaps mInView to a product URI before the recreation, destroys the surface on a copy of the callbacks, and recreates it. It then waits briefly and asserts that no activity was started and that "Invalid code" is still shown. The activity or camera code that enforces this still needs a look; I suspect the fix belongs in how surfaceCreated resumes the preview.

For the release I open a SimpleCamera with a null holder. That reaches the point in open where the holder is required, after the camera has already been taken. The setup in open is being wrapped so that any failure releases mCamera. The test accepts either IllegalStateException or NotAvailableException, because under Robolectric the camera might also not be available. Either way it asserts that getCamera() is null afterwards. That pins down the guarantee that matters: after a failed open, nothing still holds the camera.

The new imports follow from this: Handler, Looper, Message, DecodeThread, NotAvailableException, and assertNull. Some of the waits are fixed-length, such as awaiting a condition that is always false. Those are deliberate: they give late or duplicate messages time to show up before the assertions run.